The comments on CrystalChargerBlockEntity are wordier than they need to be, and one of them describes the charge step in a way that may not match the code. The class comment and the comment on charge() should be shorter, plainer and accurate.

The class Javadoc on CrystalChargerBlockEntity says the block holds one crystal reachable from every face, and that higher charger tiers extend it with a faster charge rate. The comment on charge() says the crystal's damage drops by the charge rate each tick, twice as fast for the speed crystal. Both run over two lines. The charge-rate wording is probably more specific than the code really supports. I can see a chargeRate field set in the constructor, and an isCrystal check plus a damage-above-zero check, but I can't see how the rate is applied.

I'll rewrite each comment as a single line. The class comment will say the block holds one crystal on every face and that higher tiers only charge faster. The charge() comment will say the damage goes down each tick, twice as fast for the speed crystal, without tying the amount to chargeRate. Behaviour stays the same, so no test changes are needed. Other files changing alongside this one probably still need a look to keep their wording consistent.